The test classes open with Javadoc comments that cite bare job numbers, such as "Jobs 6, 7, 8 and 24" in StageTest. Nobody reading a test can make sense of those numbers. The comments should say in plain words which game behaviour each class and test covers, so the suite explains itself.

In StageTest, the class Javadoc and two method Javadocs identify what they cover only by number: "Job 6 -> 7 -> 8" on levelSelectStoryLoadingToLevel and "Job 24" on pickedDifficultySetsStartGoldAndHp. The descriptive text after the numbers already says what is tested. So I drop the number prefixes and keep the descriptions. Where a number stood in for a step, as in the arrow chain, I name the step instead: "Level select -> story -> loading". The same pattern appears in the headers of EndTest, ShopTest, LevelTest, PauseTest and WavesTest, and probably in more test classes. I rewrite all of them the same way so no stray job references are left.

WavesTest says only "Jobs 12 and 13 on stage 1" plus layout details, with no description of what is tested next to the numbers. For that one I have to put in words for what the tests do, enemies, waves and map objects, by reading its test methods. Only comments change. Annotations like @FixMethodOrder, method names and test logic stay as they are, so no new test is needed. The suite should simply still compile and pass.